Dialog fragments set their result target in two different ways: some callers use `setTarget`, others already use `bindTarget`. The remove-from-trash completion dialog should pass its target fragment and result code the same way as the other dialogs, so there is one consistent API for wiring results back.

In `RemoveFromTrashDialogFragment`, confirming builds a move-complete dialog from `getMoveDialogFactory()` for the given `folderId`. It then calls `setTarget` with the target fragment and a result code from `EntityAction.REMOVE_FROM_TRASH.getCode(getEntity2())`, and adds the dialog with `commitAllowingStateLoss`. The spam confirm dialogs already call `bindTarget` for the same job, so the `ActionDialog` hierarchy has two names for one operation. I am moving every caller to `bindTarget`; `setTarget` probably goes away or stays only as an alias. The other direction would mean undoing the spam dialogs, which are already on the name I want to keep.

The target fragment, the result code and the transaction tag "MoveFromTrashComplete" all stay the same. Only the method name changes. The same rename has to happen in `MoveToBinDialogFragment`, `FolderEditDialog`, `FiltersSettingsFragment`, `MailComposeFragment` and `FoldersSettingsFragment`. I still need to check that no remaining caller of `setTarget` breaks. A test should check that the completion dialog's target fragment and request code match the REMOVE_FROM_TRASH code for the entity.